The data binding implementation classes compare variable IDs against hard-coded integers such as 3 and 4 instead of the generated BR constants. If the BR numbering shifts when variables are added or renamed, bindings silently stop matching. The IDs should follow BR.

In IncludeToolbarBindingImpl, setVariable checks whether variableId equals 3 before calling setTitle. setTitle also calls notifyPropertyChanged(3). That literal is probably BR.title's current value, but nothing ties the two together. If BR gets renumbered, which is likely when any binding variable is added anywhere in the module, setVariable(BR.title, ...) falls into the else branch and quietly reports that nothing was set. I'll reference BR.title in both places and add the com.prisaro.basetest.BR import next to R. The same literal pattern shows up for viewModel, callback, data and the fieldId == 0 checks in the other binding classes, so those need the same treatment, using BR.viewModel, BR.callback, BR.data and BR._all.

A test should call setVariable with BR.title and confirm it returns true and updates the title. It should also check that an unrelated ID returns false.